Screens built on the shared base activity break as soon as they need an options menu. ActionBarSherlock's menu routing tries to reach into the activity's fragment host field. The support library now in the build does not hold that field as the type the routing expects, so building, preparing or selecting the action bar menu fails with a NoSuchFieldError. Screens such as reminders cannot show or use their menu items. The activity's own menu and the menus of fragments that are shown should work again, and their items should respond when tapped.

Right now BaseActivity extends SherlockFragmentActivity and does not override the panel callbacks. So onCreatePanelMenu, onPreparePanel and onMenuItemSelected go through ActionBarSherlock's Watson, which reads FragmentActivity.mFragments and casts it to FragmentManagerImpl. The support library we now build against does not hold that field as that type, so the lookup throws NoSuchFieldError as soon as the menu is built. Patching Watson or pinning an older support library would fight the rest of the build. I can do the same dispatch in BaseActivity with the public fragment API and leave the library alone. The UpdateService import also has to follow that class to its new package, com.miritec.android.core.services.

My plan is to override the three panel callbacks. Each returns false unless featureId is Window.FEATURE_OPTIONS_PANEL. Otherwise each calls the activity's own handler first and then walks the fragments. A fragment takes part only if it implements the matching Watson listener interface, so fragments written against ActionBarSherlock keep working with no change. Creation and preparation call every such fragment and mark the result true. Preparation also requires menu.hasVisibleItems(), so an empty menu stays hidden. Selection stops at the first handler that returns true, and the activity gets first chance. I think that matches the order Watson used, but I should check it against the fragments that rely on it.

A small helper collects the fragments from getSupportFragmentManager().getFragments(). That list can hold null entries where fragments were removed, so I skip nulls. I also skip fragments that are hidden, have not called setHasOptionsMenu, or have their menu turned off with setMenuVisibility(false). Then a background tab cannot add items or take clicks. One unknown: getFragments() may return null on some support library versions when no fragment was ever added. Before relying on it I should check what the library in the build returns.

Tests should use Robolectric, like the new reminders and notification center tests. Open an activity that hosts a menu-bearing fragment and check that its items appear in the menu. Perform a RoboMenuItem click and check that the fragment's onOptionsItemSelected runs. Also check that a hidden fragment's items do not show up, and that an activity with no menu fragments still opens without the NoSuchFieldError.